The Javascript export of a chart's series can produce a script that does not parse. On machines whose default locale uses a comma as the decimal separator, numbers such as 1.5 come out as "1,5" and break the [x, y] pairs. Series titles that contain backslashes, line breaks or "</" can also break the string literal or an enclosing script tag. The output should always be valid Javascript, whatever the locale or the title.

In getContent, values are formatted by a DecimalFormat built with the pattern "0.###" and no symbols argument, so it takes the JVM's default locale. Under a locale like German, the decimal separator becomes a comma. Inside "[x,y]" that yields extra array elements, or a syntax error, instead of a fraction. I will give the formatter DecimalFormatSymbols for Locale.US so the separator is always a dot. I keep the DecimalFormat rather than switching to Double.toString, because the pattern's rounding to three decimals and its lack of exponent notation are worth keeping.

The title escaping only handles double quotes today. A backslash in a title would consume the next character. A raw newline or carriage return is illegal inside a JS string literal. "</" could close a surrounding script element early. I will escape the backslash first, so that the backslashes added for quotes and newlines are not doubled, then quotes, \n, \r, and "</" as "<\/". Tests should cover a German default locale giving "1.5", and titles containing a quote, a backslash, a newline and "</script>".